When saving a picture to a file or to the gallery fails, the user gets no feedback. The loading dialog stays up and the activity still counts itself as saving, so another save cannot be started. A failed save should close the dialog, show the "saved failed" message and allow a retry.

Today the save-bitmap and save-gallery worker threads in BaseActivity only log "could not write" on a failed write. Nothing dismisses loadingDialog or resets saving, so the screen stays stuck.

SaveFailedRunnable already describes the cleanup this needs: hide progress, toast, clear saving. But it refers to activity.progress and to ToastUtils from the editor util package. BaseActivity's dialog field is loadingDialog, and the toast helper is probably ToastUtil under decorate.util. So I point the runnable at those, then post it with runOnUiThread from both failure branches. That call matters because the dialog and the toast have to be touched on the UI thread, not on the worker thread. Using one runnable keeps the two save paths identical instead of repeating the cleanup inline. With Log no longer used, TAG and the import go away, and the class comment should say that failure ends with a toast.

A test should force a failed write and check three things: the dialog is dismissed, the edit_picture_saved_failed toast appears, and saving is false so a second save proceeds.